Filtering parties by locality in this screen's multi-select area dialog does not match the right parties. The chosen areas are stored by the device-local id, but parties and searches refer to areas by their server id. The filter should use the server id, like the other locality pickers.

In this file the area dialog marks a row as checked by testing `searchParam.areas.contains(area.getId())`. Each tick or untick adds or removes `getId()` on the picked `AreaMaster` and then calls `performSearch()`. `getId()` is probably the local row id. Party records and the search probably carry the server's area id, so the filter ends up comparing two different id spaces. It only matches when the two happen to agree.

The fix is to use `getRemoteId()` in all three places: the checked-state test, the add and the remove. The dialog's checked state has to agree with what is stored, so mixing the two ids is not an option. `PartiesActionFragment` and `ContactAddMclFragment` get the same switch, so selected areas and saved area ids stay consistent across screens. Whatever else fills `searchParam.areas` also needs to use remote ids. A test should pick a locality whose local and remote ids differ and check that the filtered list shows exactly the parties in that area.